The API-failure logging helper now lives in the `api.v1` package as a top-level function taking the call and the throwable. It is no longer a `Call` extension in `data.v1`. The ban-words-info callback still uses the old import and extension-style call, so it no longer builds. It needs to follow the relocated helper.

Right now `GetBanWordsInfoCallback` imports `logApiFailure` from `com.soldeno.lysn.data.v1` and calls it as `call.logApiFailure(t)` in `onFailure`. The helper is moving to `com.soldeno.lysn.api.v1`, and its shape changes from an extension on `Call` to a plain function taking `(call, t)`. With that move, the old import fails to resolve and the receiver-style call no longer compiles. I switch the import and rewrite the call as `logApiFailure(call, t)`. Other files that use the helper need the import edit, and several callbacks in `moim.repository` also need the call rewrite, and that is why they change alongside this file.

I could keep a thin extension wrapper in the old package so call sites stay untouched. That would leave two entry points for the same logging, so I update the callers directly. The `onResponse` handling and the `BanWordFilter` logic stay as they are. A test should pin down that a failing call still gets logged once through the helper.